The Advanced tab's app section is empty or stale: it reads saved app records, but nothing brings them up to date with the apps actually installed before they are read. The storage card is also wrong: it shows the total capacity where the used amount belongs, and the used amount where the total belongs. Users should see their current installed apps and correct storage figures.

Right now loadApps reads getAllByName() from the AppDetail DAO and shows whatever the app_detail table holds. Nothing in this load path fills or refreshes that table, so it probably comes back empty, or at best out of date after installs and uninstalls. My fix is to run a refresh Completable that reads the installed non-system apps from PackageManager and calls replaceAll(), and to chain it with andThen in front of the existing query. I prefer this to filling the table once at startup because each load then reflects current installs. subscribeOn(io) sits after the chain, so both the PackageManager scan and the write stay off the main thread. An error from the refresh now reaches the existing onError. Apps get size 0 when AppSizeCheck.shouldEstimate is true.

The storage bug is just argument order. The view declares setStorageUsed(data, used, total), but the presenter passes the decimal total second and the formatted used size third, so I swap the two. Tests should check that system apps are left out, that loadApps still delivers the list sorted by name after the refresh, and that the view gets the formatted used size as used and the decimal figure as total.